The options and amount view models don't belong to the base type that the factories and provider work with. The factories can only return them through a forced cast via Object, which can break at runtime. Both should be proper instances of that base type, so the cast holds.

Today OptionsViewModel and AmountViewModel extend androidx.lifecycle.ViewModel. SettingsViewModelFactory and ViewModelFactory implement i0.b, and their create methods return `(T) (Object) new ...`. That double cast is a sign the constructed objects don't fit the type bound the factory expects. The compiler accepts it only by going through Object. Whatever receives the result, probably a provider typed against g0, may then hit a ClassCastException. The fix is to make both classes extend g0, the base type the i0.b factories produce. The name g0 is unclear to me, but it is the type the surrounding code uses. With that, the factories can cast directly to T. Their isAssignableFrom checks and the IllegalArgumentException for unknown classes stay as they are.

I keep the androidx.lifecycle viewModelScope import in both files. The launch calls depend on it, so I still need to check that it resolves against g0 rather than ViewModel. asLiveData is unaffected. Any other ViewModel subclasses created through i0.b factories probably need the same treatment. A test should get each model from its factory through the provider and confirm it is created without a cast failure. It should also confirm that an unrelated class still throws "Unknown ViewModel class".